The app crashes with NullPointerExceptions in a few utility paths. It happens when a video thumbnail can't be created, when a mobile connection reports no extra info (APN), and when the phone-state permission isn't granted yet. These paths should degrade gracefully instead of crashing, and callers showing video thumbnails should cope too.

In U, the video thumbnail helper calls ThumbnailUtils.createVideoThumbnail and then immediately prints bitmap.getWidth(). That call can return null for unreadable or unsupported files, so the helper dies there. I'll return null early instead. That pushes the null to callers. ShowPictureOrVideoActivity also scales a thumbnail, and it has to skip the resize and setImageBitmap when bitmapTemp is null. Other callers of the U helper probably need the same look.

The network-type check calls networkInfo.getExtraInfo().toLowerCase() on mobile connections, and extra info can be null. I'll guard it so a null is simply not treated as "cmnet". In the IMEI method, requestPermissions is asynchronous, yet the code goes straight on to getDeviceId() without the permission. Returning null right after the request avoids that, so callers must accept a null IMEI. Tests should cover a null thumbnail, a null extra info, and a denied permission.